The mod's main initializer spells out several classes with their full package paths inline: the config loader, the feed command registration, and the networking call that syncs config to a joining player. This is noisy and inconsistent with the rest of the file, which already relies on imports. I want these references cleaned up so the initializer reads consistently and is easier to maintain. Behaviour must stay exactly the same: config loads on init, the command registers, and joining players still receive the config sync packet.

Right now `onInitialize` calls `th.in.tamkungz.letyourfriendeating.config.LetYourFriendEatingConfig.load()` with its full path, even though `LetYourFriendEatingConfig` is already imported at the top. The command callback does the same with `FeedCommand.register(dispatcher)`. The join handler sends the sync buffer through `net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send`, while its neighbours from that package, `PacketByteBufs` and `ServerPlayConnectionEvents`, are imported. Nothing is broken. It is just inconsistent.

The fix is to add imports for `FeedCommand` and `ServerPlayNetworking` and use the short names. The config reference needs no new import, only the short name. I could go the other way and qualify everything, but the file already leans on imports, so matching that is the obvious choice. I need to check that no other class in this file, or in the same package, is called `FeedCommand` or `ServerPlayNetworking`, because that would make the import clash or change which class is picked. I don't expect either. The `FeedStatsSavedData` class has the same issue with an inline `java.util.UUID`, so I'll shorten that to `UUID` as well and make sure `java.util.UUID` is imported there.

This is a pure refactor, so there is no new behaviour to test. The check that matters is that the mod still compiles. A quick run should also confirm three things: config loads, the feed command is registered, and a joining player still receives the packet on `NetworkSetup.CONFIG_SYNC_ID`.